The Atom feed parser wires its entry elements to listener classes whose names do not match what they handle. The start of an entry uses an "RssGeo" listener, the author name uses a "ContentUrl" listener, the author uri uses a "ContentType" listener, and the published/updated handlers are only told apart by A and B. Anyone reading or changing the parser is easily misled. I want each listener named after the Atom element it handles, with parsing behaviour left exactly as it is today.

Today the element tree under the Atom entry works, but the names mislead. The id element goes to LinkTextListener, which calls setTitle. The author name goes to ContentUrlTextListener, which calls getCredit().setName. The author uri goes to ContentTypeTextListener, which calls getCredit().setUrl. The entry start and link start use RssGeoStartListener and RssLinkStartListener, even though this parser handles Atom. The published and updated elements share two look-alike ignore listeners, IgnoreEndTextListenerA and IgnoreEndTextListenerB.

I'll rename every listener after its element: EntryStartListener, EntryTitleListener, EntryIdListener, EntryAuthorNameListener, EntryAuthorUriListener, EntryLinkStartListener, EntryPublishedIgnoreListener and EntryUpdatedIgnoreListener. Then I'll update the registrations to match. Renaming a class is not always enough, because some old names sit on the wrong behaviour. A rename of ContentUrlTextListener would give a class called "Uri" that sets the name. So the end() bodies have to move with the new names: EntryIdListener keeps the setTitle call, EntryAuthorNameListener keeps setName and EntryAuthorUriListener keeps setUrl. The net mapping from element to effect stays the same. Whether id should really fill the title is a separate question, and I'm not changing it here.

The entry start listener imports LlgCoordinates, so it probably still does geo work. Its name becomes generic. The description child, matched without a namespace, stays as it is. I still need to search the project for other users of the old class names. A regression test should parse a sample Atom entry and check that the title, credit name, credit url and link come out the same as before the rename.